HomeFragment reads the Home screen link from its arguments inline, duplicating logic that a shared deeplink helper already provides. It should use that shared path, so the link it opens always comes from one place and both stay consistent, including when no arguments are passed.

Today onViewCreated calls getArguments(), casts the "SCREEN_SUB_PATH" serializable to MainScreenLink (or uses null when there are no arguments), and puts the result into screenLink. HomeScreenLinkSupplier already does this in its case 0: it returns the same serializable cast to MainScreenLink.Home, with the same null fallback. HomeViewSetup is already called as new HomeViewSetup(this, 0).invoke(view), so I am doing the same here with new HomeScreenLinkSupplier(this, 0).invoke() rather than keeping a second copy of the lookup. The result is cast to MainScreenLink, because that is the type screenLink takes.

One difference is that the supplier casts to MainScreenLink.Home, which is narrower than before. The comment there says the cast holds for what HomePagerAdapter passes, but a non-Home link would now fail, so that is worth checking. In the same class, the default branch should call getNavigationEvent() on EarnDetailViewModel instead of reading navigationEvent directly, probably because the field is not reachable that way. A test should check that a Home link passed under SCREEN_SUB_PATH ends up in screenLink, and that missing arguments give null.